The Dagger factories for the app's model classes, such as ConditionSearchModelFactory, type their first provider as the unclear `com.jess.arms.b.f`. That does not match the repository manager type that the MVPArms framework exposes, `com.jess.arms.integration.IRepositoryManager`. The factories should take a provider of the framework's repository manager, so the dependency graph lines up with the framework's API and the code is readable.

Right now ConditionSearchModelFactory imports `com.jess.arms.b.f` and uses it as the type argument of `sdkProvider`. That type appears in three places: the field, the constructor parameter, and the parameter of the static `create` method. The name says nothing. The model's data source is meant to be the framework's repository manager, and the integration package offers it as `IRepositoryManager`. I'll swap the import and all three generic type arguments to `Provider<IRepositoryManager>`. The Gson and Application providers, the MembersInjector, and the constructor's assert-based null checks stay the same.

A typealias or wrapper isn't an option in Java, and keeping the old type would leave the factory out of step with the framework. The same pattern recurs in the other model factories (Download, FreeWrite, WordDetail, InvitedReport, ReviewerSearch, WordCollection and probably more), so they all need the identical edit in the same pass. I still need to check that ConditionSearchModel's constructor actually accepts an IRepositoryManager, and that the module providing the repository manager binds that type. A compile of the Dagger graph is the real test, and a simple check that `get()` returns a model built from the supplied manager would pin it down.